FilterClassChildActivity, PhotoDetailActivity and PreviewMovieActivity still sit in the root com.dradalia.talsaro package, mixed in with unrelated infrastructure. They should live under the presentation package, with the photo viewer grouped under presentation.photo. Every screen that opens them must still compile and launch them.

This file imports the three activities from the root package, next to genuine root-level helpers such as BaseActivity and EndlessRecyclerListener. The activities are moving: FilterClassChildActivity and PreviewMovieActivity to presentation, and PhotoDetailActivity to presentation.photo. Once they move, these root imports stop resolving and the file fails to build. The same relocation also covers DeliveredListActivity and PhotoChooser, which other screens import. Leaving typealiases in the old package would avoid touching the callers, but it keeps the clutter the move is meant to remove. So I repoint the imports in each caller and leave the call sites alone, because the simple class names don't change.

BaseActivity and EndlessRecyclerListener stay where they are. I still need to check that the manifest entries and any fully qualified references elsewhere, such as reflection, intent component names or XML, now name the new packages. A build plus launching each moved activity from these screens should confirm nothing resolves to a stale class name.